The second change-PIN screen no longer lines up with the names its base PIN fragment and the shared string resolver now use. The rest of the PIN flow has been brought in line with those names, but this screen still uses the old field and method names, so it probably no longer builds. It should be updated to match, and it should behave exactly as before: the same error, title, policy and button texts, and the same "define password" description.

Right now onCreate loads five strings from resources into fields named pinNotEqualOldError, enterNewPinTitle, invalidPinError, pinPolicyText and nextButtonText. It stores SharedStringResolver.getInstance(getActivity()) in stringResolver, and it does all of this before calling super.onCreate. Later, after resetInput, the setup code sets descriptionView to stringResolver.getString(R.string.password_label_define_password_text). These fields are probably declared in NewPinFragment, which now calls them mismatchError, titleText, policyError, policyTitle, buttonText and pinPolicy. The resolver's lookup is probably called loadString now instead of getString. I still need to confirm both in the base class and the resolver.

I'll only rename, keeping each resource ID on the field that means the same thing, the resolver assignment ahead of super.onCreate, and the description write after resetInput. I won't add local aliases or wrapper methods to keep the old names, because that would leave two names for one field. The name pinPolicy is unclear for what is a string resolver, but it has to match the base class. The optional oldPin handling stays as it is. A test should check that the description shows the define-password text and not the hint, that the mismatch and invalid-PIN dialogs show the right messages, and that oldPin is only overwritten when the argument is there.